In the single-device status parser of HwControlDataInfo, the area loop copies mAreaDataMap into a local map variable on every pass and then reads through that copy. The alias adds nothing and makes the code harder to follow. Tidy it without changing behaviour.

Right now the method declares a local nAreaDataMap near the top. On each pass of the area loop it sets that local to mAreaDataMap and then calls get(i).getElectricInfoDataMap() on it. The local always holds the same reference as the field and is never used for anything else, so it is pure noise. The fix is to drop the local and call mAreaDataMap.get(i) directly. I'll keep nAreaSize, because it is taken from mAreaDataMap.size() before the loop and serves as the loop bound. Nothing about which map is read changes.

This fits the wider cleanup of redundant locals and casts in the same area, such as the copies in HwSendData and the needless byte and int casts elsewhere. It does not fix the existing assumption, already stated in the comment, that area keys run from 0 to size-1. A gap in the keys still makes get(i) return null, so any test should check that parsing status for a given device code produces the same device updates as before.